The local variables that hold the month names for the spinner have a name that is unclear and does not say what they contain. Give them names that plainly describe them as month names, so the setup code is easier to read and maintain. Behaviour stays as it is.

In the setup code, the month list for the spinner is built from the string array R.array.planets_array. The array goes into a local String[] and an ArrayList with unclear names, kairaatKaTareekh and kairaatKaTareekhList. The list is passed to CustomArrayAdapter with custom_spinner_layout, and the spinner selection is set to the zero-based Calendar.MONTH. The nearby comment already says these entries are months, one per spinner, list and page index. The variable names do not say that, so a reader has to work it out.

This is a rename only: monthNames and monthNameList. Both are local, so no other code changes. I am leaving the resource name planets_array alone. It is misleading too, but renaming it would touch the resource file and every other reference to it, which still needs a look. That is a separate step. Nothing in the behaviour changes: same array, same adapter arguments, same selection. So a test has nothing new to pin down beyond the spinner still showing the twelve months and opening on the current month.